The random-teleport coordinate code in randTpUtil stores each random offset in a throwaway local (rand2 for x, rand3 for z) and uses it once on the next line. The names say nothing and clutter the logic. The x and z picks should read more directly, with exactly the same results.

In the x branch, when xRange (xMin - xMax) is positive, the code draws rand.nextInt(xRange) into rand2 and then sets x to rand2 + xMax. The z branch does the same thing with rand3, zRange and zMax. Neither temporary is used again, and the numbers in their names carry no meaning. I want to fold each draw straight into the assignment, so x becomes rand.nextInt(xRange) + xMax and z the same way.

This is purely cosmetic. The call order and argument to nextInt stay the same, so the sequence of random values and the resulting coordinates are unchanged. The else branches, which negate the range and then the result, stay as they are. I could tidy those in the same pass, but I'm keeping the edit minimal. A test with a seeded Random should pin down that the same x and z come out as before for ranges that are positive and non-positive.